The trash screen's sort listener is out of step with the rest of the app. It still implements an older sort dialog callback, posts refresh events through a separate event hub, and pushes the sort order into GalleryActivity through an update call. Meanwhile the recycler bin and other activities now use the project's own SortDialog and greenrobot EventBus. Sorting in the trash should keep saving the choice, re-sorting, redrawing, and notifying subscribers of SORT_CHANGED, all through the same dialog and bus the rest of the app uses.

Right now SortListener implements SortDialog.SortSelectionListener from an outside package and overrides onSortTypeChanged. It posts RefreshEvent(SORT_CHANGED) via AppEventBus.getInstance(), and in the order-change path it calls GalleryActivity.Companion.updateSortOrder(index). RecyclerBinActivity now imports the project's view.SortDialog and org.greenrobot.eventbus, and it sets GalleryActivity.sortOrder directly in onCreate. That means this listener is the odd one out. Events posted on a different bus probably never reach the @Subscribe handlers, which are now registered on greenrobot's default bus.

I'll point the import at the project's SortDialog, implement its SortListener interface, and rename the override to onItemSelected. Then I'll post through EventBus.getDefault() in both paths and assign GalleryActivity.sortOrder the same way RecyclerBinActivity already does, rather than keeping a separate setter. I still need to check that the new interface's second method name matches the order-change handler this class keeps. Everything else stays as it is: the pref key "sort_order_detail_trash", sortItems, the null-safe notifyDataSetChanged, and posting the event even when there is no adapter. A test should pick a type and an order in the trash dialog and check three things: the pref is written, GalleryActivity.sortOrder is updated only for the order change, and a subscriber on the default bus receives SORT_CHANGED both with and without an adapter.